The serializer methods in PinsRequestSerializer take their encoder and decoder as the opaque types `fd2` and `os1`, which say nothing about what they are. Give these parameters readable, descriptive type names, in step with the other serializers, so the code is easier to follow and maintain.

In PinsRequestSerializer, `c` receives an `os1` decoder and opens a composite decoder from it with `decoder.c(descriptor)`. `a` receives an `fd2` encoder, casts the value to PinsRequest and opens a composite encoder. Nothing goes wrong at runtime. The problem is that `os1` and `fd2` are meaningless names in a file whose parameters are already called `encoder` and `decoder`. The `Decoder` and `Encoder` interfaces are being moved onto `SerialDecoder` and `SerialEncoder`, and the sibling serializers switch to those same names. That makes this the natural fit here, rather than reaching for the kotlinx `Decoder` and `Encoder` types.

The edit is only to the signatures. The calls `decoder.c` and `encoder.c`, and the bodies, stay as they are, and the `bk7`, `cd1` and `dd1` types remain. Leaving them is probably best for a separate pass. Every implementor and caller of `y03` has to agree on the renamed types, so I still need to check the interface declaration and any remaining references to `os1` or `fd2`. The main check is that the project compiles. A round-trip test that encodes and decodes a PinsRequest should show that its behaviour has not changed.